The phone input screen uses a helper called hasPhoneText() to decide whether to reuse the number just sent or send a new SMS. That name is misleading, because the helper really asks whether the resend countdown is still running. It should be renamed so the navigation logic reads truthfully and isn't misread during maintenance, with no change in behaviour.

In PhoneInputFragment, hasPhoneText() returns !viewModel.counter.value.isNullOrEmpty(). It never looks at the phone field. It checks whether the counter LiveData holds a value, and that is what a running resend countdown looks like. The navigation branch that uses it first checks hasExceededAttempts(). If that is false and the helper returns true, it checks isLastSentPhone() to choose between going straight to SMS input and the other path. Someone reading "has phone text" there would assume a check on input, which is wrong. I'm renaming it to isResendCountdownRunning() and keeping the body as it is, so behaviour doesn't change.

This is part of a wider naming cleanup. The repo's flowId becomes verificationId, identityId and payload become phoneNumber and confirmationCode, the adapter's selectedLanguageId becomes selectedCountryCode, and the cursor helper's locals get clearer names. The helper is private, so only the caller in this fragment needs updating. No new test is needed. Existing navigation tests should still pass unchanged.